The parameter names across the common web contract, presenter and model don't agree. The contract declares `getThirdIndexSetting(String gameId)` and `getInviteUrl(String url)` or `inviteUrl`, while the implementations call both `type`. None of these says what the string actually is, which invites passing the wrong value. The names should be consistent everywhere and describe the real argument.

Right now `CommonWebPresenter.getInviteUrl(String type)` passes its argument through `mModel.getInviteUrl` to the service's `getInviteHelpUrl`. `getThirdIndexSetting(String type)` forwards in the same way. The contract and implementations give these parameters four different names for the same values: `gameId` on one side, `url` and `inviteUrl` on the other, and `type` in the implementations. Only one name can be right, and callers reading the interface get misleading hints. The invite call appears to take a help identifier and the settings call a lookup key. So I'm settling on `helpId` and `key` and applying them in the `IModel` interface, the abstract presenter, `CommonWebModel` and this presenter together.

This is a rename only. The null checks on `mModel` and `mView`, the `mRxManager.add` wiring and the `onSuccess` handling stay exactly as they are. Java parameter names aren't part of the method signature, so overrides and callers compile unchanged. Behaviour can't shift, so there is no new test to write. The existing flow should still pass the same string through to the service. It's probably worth checking the call sites to confirm they really supply a help id and a settings key.